Gateway calls such as fetching background tasks catch every Exception and turn it into a failed Result, and that includes coroutine cancellation. A cancelled screen or scope can therefore look like an ordinary request failure and keep going instead of stopping. Cancellation should propagate. Real network, status and decode errors should still come back as a failed Result.

Right now fetchTasks wraps the request and the decoding of GlobalBackgroundTasksResponse in a try. Its catch (e: Exception) returns Result.failure(e). CancellationException is an Exception, so a cancelled coroutine gets swallowed here and reported as a failure. The caller then treats it as an error and probably shows it or retries, when the coroutine should just unwind. The smallest fix is a catch (e: CancellationException) { throw e } placed before the generic catch. I prefer that to runCatching or to narrowing the catch to IOException and serialization errors. Either of those would change which errors come back as Result, and the comment says network, status and decode errors all belong there.

The same pattern appears in many gateway calls, including submitFeedback, the launchpad fetchers, the delete calls and proceedArtifact's retry loop, and each needs the same guard. Other call sites probably still need a check. A test should cancel a coroutine while fetchTasks is suspended and assert that it throws CancellationException. A second test should check that an HTTP or parse failure still comes back as Result.failure.